Toast messages across the app go through ToastUtils methods with opaque single-letter names (B, C, D). Reading a call site gives no hint of what the call does or how long the message stays up. Callers should use a clearly named method for short toasts, starting with the "报名成功" enrollment messages in MkdsWaitingReportActivity.

In MkdsWaitingReportActivity, "报名成功" is shown through ToastUtils.D on three enrollment paths. The first is when nextJam.noNeedEnroll is set. The second is inside onApiData after PositionViewModelFactory creates the model when noNeedPosition is set. The third is the PositionPicker success callback. The name D says nothing. Other files use C with string literals and B with string resource ids, so the letters seem to split the call by argument type instead of naming the behavior. I'm replacing all of them with showShort, which ToastUtils already provides for strings and resource ids, and using the same name everywhere. Adding more letter-named wrappers is not worth it.

The message text and the control flow stay the same. onEnrollSuccess(nextJam) is still called after the toast on the second and third paths, and the noNeedEnroll path still makes no such call. One thing to check is that D and C have the same short duration, probably true, so no toast becomes longer or shorter. Call sites that pass a nullable msg, such as ImListRouteHandler, have to compile against the showShort overloads. A test should confirm that each of the three enrollment paths still shows "报名成功" once.